The profile test `anAvatarPickedInTheDialogShowsOnTheProfile` checks, as soon as the avatar dialog closes, that the stored user details and the on-screen avatar already show "avatar_3". This ties the test to the exact moment the local copy and the image view get updated. The test is therefore fragile and may fail depending on timing. What we want is a test that proves the behaviour users care about: the chosen avatar is kept by the server, and when the user comes back to the profile it is shown again.

Right now the test opens the profile through `openProfile(login)`, picks the third avatar in the grid, waits for the dialog to close, and then at once asserts that `ApplicationPreferences` holds "avatar_3" and that `imageview_user_avtar` was drawn from `R.drawable.avatar_3`. Only after that does it check that the profile fragment was not replaced and poll the server until the user record contains the new avatarName. The instant local assertions assume the update is synchronous. If the profile instead takes the avatar from its next fetch, those assertions race with that work.

I want the order to follow the real flow. After the dialog closes, I keep the check that the same `ProfileFragmentNew` instance is still in `containerView`, and I wait until the server has stored avatar_3. Then I simulate leaving and coming back so the profile fetches again. The simple way is to drive the lifecycle with `controller.pause().resume()`. That means I need the `ActivityController`, not just the activity, so I open the profile by hand here: `startMain()`, click `R.id.profile`, and wait for the user's email to appear. This copies what `openProfile` probably does, but `openProfile` returns only the activity. I'd rather not change that helper, because other tests probably depend on it.

After resume, I wrap both the stored-preference check and the drawable resource check in a single `waitFor`, since the refetch is asynchronous. I look up the avatar view before polling. If the drawable could be null for a moment, `shadowOf` would throw, so I still need to check how `waitFor` treats exceptions. The test should pin down three things: no screen replacement, persistence on the server, and the avatar reappearing after a resume.